In our custom ViewPager, the field that blocks paging is named `scroll`, yet `true` means scrolling is forbidden. The touch handlers also take a parameter named `arg0`. Anyone reading or calling `forbidViewPagerScroll` can easily misread what the flag means. The names should say what they mean, and the public method and its behaviour must stay exactly as they are.

Right now the class keeps a boolean `scroll`, false by default. `forbidViewPagerScroll(boolean scroll)` copies its argument into that field. When the field is true, both `onTouchEvent` and `onInterceptTouchEvent` return false, so paging stops and child views still get touches. Otherwise they call the superclass. The logic is correct, but the name `scroll` reads as "scrolling is enabled", which is the opposite of what true does. The field comment and the Chinese Javadoc ("禁止滑动 when true") both have to explain the inversion. The parameter name `arg0` tells the reader nothing either.

I'm going to rename the field to `scrollForbidden`, the setter parameter to `forbidden`, and the `MotionEvent` parameters to `event`, and update the `@param` tag to match. I'm not flipping the flag's meaning to something like `scrollEnabled`. That would invert every call site's argument, and callers outside this class may already pass `true` to forbid paging. The public method name and its signature type stay the same, and the field is private, so no other file needs to change. A test should pin that passing true makes both handlers return false, and that passing false restores delegation to the superclass.